The style serializer still works with the concrete property class when it walks the properties of a style declaration, both when it writes out a rule and when it collects longhand values. The declaration's property iterator should be consumed through the property interface instead. Then the serializer no longer depends on one implementation and can handle any property the declaration yields.

Right now the serializer pulls an Iterator<Property> from CSSStyleDeclarationImpl.getPropertyIterator. It does this in two places: in the rule-writing loop, which calls getPropertyIterator(true), and in the labelled ITERATE_PROPERTIES loop, which uses PropertyIterationType.LONGHANDS_ONLY. Both loops type their loop variable as the concrete Property class. PropertyInterface is already imported here. The iterator is probably being changed elsewhere to yield PropertyInterface, and if so these typed declarations stop compiling. In any case the serializer should not tie itself to the implementation class.

I'll type both iterators and both loop variables as PropertyInterface and drop the now-unused Property import. I won't cast each element back to Property. A cast would keep the coupling and would throw on any other implementation. That only works if everything the loop bodies call on the property is available on PropertyInterface. getName() is used for duplicate detection, and whatever is used for the value and priority when appending also needs to be there. I still need to check those calls, plus any helpers in this class that take a Property parameter. A test should confirm the output is unchanged: serializing a rule (including a null style producing "p {}") and serializing longhand-only iteration with duplicate names should give the same text as before.